SVGView reads its XML attributes from the PathDrawingView styleable by hard-coded positions 0 to 4. The numbering silently depends on the order the attributes are declared in. If that order changes, or an attribute is added, the svg resource, hint visibility, outline debug, fill and stroke colour get mixed up without any error. Attribute reading should follow attribute names, not declaration order.

Right now initAttributes calls getResourceId(4, ...), getBoolean(0/1/2, ...) and getColor(3, ...) on the TypedArray from obtainStyledAttributes. A comment warns that these indices have to match the declared order. That is fragile. The generated R.styleable class already exposes one index constant per attribute, such as PathDrawingView_svg, PathDrawingView_hintVisible, PathDrawingView_outlineDebug, PathDrawingView_pathFill and PathDrawingView_pathStroke, and the build keeps those in sync with the declaration. Using them removes the coupling, and the warning comment can go. Writing my own named constants would only move the same fragility somewhere else.

The defaults stay as they are: true for visibility, false for outline and fill, and defaultColor for the stroke. I should check that these constant names really match the attributes declared for PathDrawingView, because a mismatch means a compile error. It does not mean a wrong value, which is the point of the change. A useful test inflates the view with each attribute set to a non-default value, reorders the declarations, and checks that each field still picks up its own attribute.